The listener that reports paid ad events cannot reach the shared HTTP helper. It refers to HttpClientManage through an accessor that does not resolve, so the app does not build and no ad-value report is sent. Make ad-value reporting compile and post its request to the configured API server again, without changing what is sent.

UploadPlankAdjustListener reaches HttpClientManage's companion twice through an accessor called Companion_2: once in getMpaString to build the request map, and once in getBaseService to enqueue getVpnsAdValue. The name's origin is unclear. HttpClientManage is a Kotlin class whose companion object Java sees as Companion, and the same Java code already uses SaveDataUtil.Companion and PlankApplication.Companion. So Companion_2 probably resolves to nothing and stops the build. I will point both calls at HttpClientManage.Companion and leave everything else in onPaidEvent as it is. That covers the map, the bean fields, the single "values" entry and the fire-and-forget callback that only logs. Adding a Java-friendly static wrapper would also work, but it would be a second pattern where the file already has one.

Other Java callers may use the same odd name, so a project-wide search is worth doing. A test on the stub-server base should fire a paid event and wait until the server records a getVpnsAdValue request whose body carries "values" next to the base map's fields.